The crash tests for the story race and the endless race wait for the car to crash while the driver steers straight ahead with no input. That only works if some enemy car happens to drive into the player's lane before the frame limit runs out, so the tests are slow and fragile. The tests should make a crash happen on purpose and reliably, while still checking the crashed dialog, the enemy count, the extra life and the endless score text.

Today the test driver can only steer with zero input (`straight`) or steer round traffic. `RaceTest` drives `straight` in PLAYING for up to 5000 frames and expects CRASHED. `EndlessTest` loops `frame(0)` until CRASHED. A car that holds its lane crashes only by luck of spawn positions, which is why these tests are brittle. I want a driver move that seeks out traffic. I'll add `ram` overloads for `ActivityStory`, which runs while the state is PLAYING, and for `ActivityEndless`, which runs until CRASHED. Each frame steers toward the nearest visible `Obstacle` whose Y is less than the car's Y plus its height. That means the obstacle is not fully behind the car, and the one with the largest Y counts as closest. The steering is the horizontal offset divided by 5, clamped to ±10.

The two overloads are needed because the state enums differ. A shared helper taking a `Sprite` and a list keeps the aiming logic in one place, which means importing the AndEngine `Sprite`. If nothing is visible, steering is 0, the same as straight driving. Both call sites in `RaceTest` and the `EndlessTest` loop switch to `ram`, with the same 5000 frame bound. The existing assertions still check that CRASHED is reached and what follows.